Two checks in DeFuDataCenterTest fail on some calendar days. On the first day of a month there may be no orders, and early in a week there may be no rework, so the ranking lists are empty. The tests should pass on those days and keep checking the ordering when data exists.

Both checks follow the same pattern. They build an expected map (received for the monthly ranking in rv_rank, cost for the rework reasons in ryAfterSaleProduct) and assert the adapter's item count equals the map's size. Then they read the first row's tvName and compare its value with Collections.max over the map. When the map is empty, Collections.max throws, and reading a row from an empty RecyclerView probably fails too. Whether the test passes therefore depends on the date. The empty case is legitimate, because the period simply has no data yet.

I'll keep the size assertion, so an empty list is still checked against an empty expectation, and return early right after it when the map is empty. I'm not faking data or skipping the test outright, because that would hide real mismatches on days with data. With the early return, an empty map still requires zero rows, and a non-empty map still requires the top row to hold the maximum value.